Screens and fragments use different names for the same base-class hooks. It is showProgress/hideProgress here and something else there, and likewise initView, initViews, onFirstLoad, reload and onRefreshData. Because of this, subclasses drift and are hard to follow. The base classes should offer one consistent set of loading, setup and child-switch hooks, and every screen should use it.

Today SurveyListActivity calls showProgress() in the request's onStart and hideProgress() in onFinish. It overrides initView() to read the "course" extra and set up the screen. It overrides reload() to reset the title bar's child name, set page to 0 and clear the surveys when the current child changes. Other screens already differ. AboutActivity uses initViews(). CourseHappingsFragment uses onFirstLoad() and onRefreshData(). So the same hooks carry different names depending on the base class. The base classes are being unified on showLoading/hideLoading, initData and onChildChanged.

For this file the work is only renaming the four call and override sites. The bodies stay the same. The @Override annotations help here: if a name doesn't match the new base method, the compiler fails instead of silently leaving a dead method. That matters most for onChildChanged, which would otherwise stop clearing stale surveys. A test should check that switching child still empties the list and resets page to 0. It should also check that the loading indicator hides on both success and failure.